The animator-set task declares its constructor with opaque import aliases for LifecycleOwner and MutableLiveData, so the signature is hard to read. Readers cannot tell what host and callback expect. The constructor should use the real androidx type names while behaving exactly as before.

AnimatorSetTask imports androidx.lifecycle.LifecycleOwner and MutableLiveData under aliases whose names are unclear, o0o0000o_2 and oOooOOO0. Its constructor is then written in those aliases: a host owner plus a callback taking a MutableLiveData of CameraThread?. It passes both to LifecycleAnimationController. The aliases add nothing. They only hide which types the class depends on. The fix is to import the two types plainly and use their real names in the constructor. This changes no types, so the superclass call, the listener and the store usage behave as before.

The same aliases appear in the sibling tasks (ValueAnimatorTask, ObjectAnimatorTask), in PlayerHost and SettingsStore, and the MutableLiveData alias alone appears in LifecycleAnimationController itself and in PropertyAnimationController. They should all be converted together so the naming stays consistent. I need to check that no other file still refers to the alias names. Since types and behaviour stay identical, a clean compile is the main check. Any existing construction of these tasks with a LifecycleOwner and a callback should still compile unchanged.